Launching a game from the client is broken: the thread that starts a session calls the start-game utility under method names that the client-core library it builds against does not provide, so the project does not compile and no session can be started. The launch flow should use that library's actual API for starting the game server connection, configuring audio and video decoding and rendering, and turning streaming on. The launch behaviour and order of steps should stay the same.

StartGameThread starts the game through activity.mStartGameUtils1 with GameClient.description and a 60000 timeout, then reads s_Code and s_Desc from the returned ResultMessage. On success it picks an audio decode type (FFMpeg when use_ffmpeg is set), sets the play type to Auto, picks a video decode type where FFMpeg wins over MediaCodec, and points decoder and renderer at the surface of m_surfaceView. Finally it enables streaming and resets m_videoFrameCache to 0. The logic is fine. The problem is that startGame, setAudioDecodeType, setAudioPlayType, setVideoDecodeType, setVideoRenderType and startStreaming do not match what the utility class exposes. Its names are start, resetAudioDecodeType, resetAudioPlayType, resetVideoDecodeType, resetVideoRenderType and switchAvc.

The project is being aligned with those names in other places too, such as hideDialog, sendStringInput and keyMap. So I rename the calls rather than add wrapper methods that keep the old names. Wrappers would hide the mismatch and leave two vocabularies in use. Renaming is not enough by itself, though. insertCoin elsewhere takes price before the user index, so I check each signature here. The argument lists of start, the decode and render resets, and switchAvc look unchanged, but I still confirm their order and types against the library. It is unclear what the three booleans to switchAvc each control, so I keep passing true for all three, as startStreaming got.

Other callers of these old names probably exist and need a look. A test should check that a successful start still configures audio and video before streaming is switched on, and that m_videoFrameCache is 0 afterwards. It should also check that a failed start still reports s_Code and s_Desc.